The Star spider class is hard to read and maintain. Many local variables carry meaningless or misleading names such as arrayList, arrayList2, linkedHashMap, jSONObject and password, and one is misspelled as epidode. Lists are raw types, so callers need unchecked casts. Several methods pass values through pointless temporaries before using them. I want the class tidied into something a reviewer can follow at a glance, with clear names, typed collections and straightforward returns. Network requests, parsing and output must behave exactly as they do today. This is a readability cleanup only.

The class builds its category map during setup, scrapes a search path out of the home page, and exposes homeContent, homeVideoContent, a category listing, detail, search and getProxyDownloadUrl. homeVideoContent, the category listing and search each fetch a page or JSON through HttpClient, walk the results with an explicit Iterator, rewrite poster URLs through getProxyDownloadUrl, and hand a list to VodResponse. The logic is sound. The problem is the naming and the indirection around it. In homeContent a variable named password holds the category URL. Collections are raw ArrayList, and their names are numbered placeholders. getProxyDownloadUrl copies this.baseUrl into a local and assigns a hostUrl in two branches only to return it. The search method keeps a result variable that starts as "" and is reassigned just before return.

I'll rename rather than restructure. password becomes url, linkedHashMap becomes filters, the class list becomes classes, the video lists in homeVideoContent and the category listing become videos, jSONObject becomes json, and epidode becomes episode. The inner iterator in homeVideoContent becomes items with item as its element. The class list in homeContent can be typed as ArrayList<VodClass> with an Iterator<VodClass>, which removes the cast on next(). Those two video lists become ArrayList<VodItem>, since toVod() is being added to them and the detail code already builds a VodItem. I still need to check that toVod actually returns VodItem and that VodResponse.ofList and ofClassFilters accept the typed lists. If either doesn't, I'll keep the raw type at that spot.

Some casts on JsonUtil.fromJson results, for SearchFilters and DetailInfo, look redundant because the class token is passed in. They are only safe to drop if fromJson is declared generic in its return type. I'll confirm its signature before removing them, or the code won't compile. The filters map in homeContent can stay raw, because getFilters's return type is something I'd have to check first.

For the small simplifications, categories gets assigned a fresh LinkedHashMap and filled in place instead of going through a local alias. searchPath starts as "" and takes the split segment directly, without the path and tid temporaries. The hasLang boolean folds into the if. The search method returns "" directly from its catch and returns VodResponse.ofList directly at the end. getProxyDownloadUrl returns early. It keeps the same condition: baseUrl non-null, non-empty, and url starting with the decoded prefix. It reads this.baseUrl in both checks, which behaves the same as the local copy because nothing in between assigns the field. I'm not converting the explicit iterators to for-each loops or streams. That would be a larger change than this pass needs, and keeping the loop shape makes the rename easy to review. The encoded string arguments stay exactly as they are.

On edge cases, evaluation order must not change. In the category method the containsKey check still runs before get, so a missing key still yields an empty lang. In the search loop, break still stops at the first matching link, and index 3 of the split is still taken, so a short split throws just as it does today. A JSON parse failure in search still returns an empty string.

Nothing outside this file should need edits if the type checks hold. A test should call getProxyDownloadUrl with a null baseUrl, an empty baseUrl, a set baseUrl with a matching prefix, and a set baseUrl with a non-matching prefix, and assert that only the third is rewritten. Search should return "" when the body is not JSON. Ideally homeContent and the category listing produce identical output against stubbed responses from before and after the cleanup.